Item click handling in list view delegates is inconsistent. Each one uses a different helper from the theme widgets package (clickNoRepeat, clickWithDebounce, clickWithDelay, onSafeClick and others), so repeated-tap behaviour varies from screen to screen. All item clicks should go through one shared guarded-click helper so taps behave the same everywhere.

Today this record-type delegate sets its row listener with clickNoRepeat on every bind. It re-registers on each bind because holders are reused, so the callback always carries the type of the item bound now. Other delegates use setOnDebouncedClickListener, clickWithDelay, onViewClick, setViewClickListener, clickListener and similar helpers. Whether they guard repeated taps at all, and how, probably depends on each helper's body, so behaviour differs. Some of those helpers need a look before I drop any of them.

I am standardising on clickWithTrigger in com.selreria.theme.ui.widgets rather than keeping one of the existing names. Every call site, including this one, keeps its callback body and still sets the listener on each bind. Positions are still read at tap time in the delegates that use adapterPosition. The other delegates need only their import and call-site swaps. A test should check that one tap fires onItemClick once with item.type, and that a recycled holder reports its newly bound item.